The editor's overridable hooks for the image-rect, accept and cancel events have names that don't match what integrators subclassing the editor activity override and call: showImageRect, accept and cancel. The hooks should use those names so custom activities keep working, while behaving exactly as today.

Right now the event handler reaches the activity through two paths. In the main-thread tasks it posts via ThreadUtils.runOnMainThread, and in the direct callbacks onImageRect, onAcceptClicked and onCancelClicked it calls selectInitialTool, acceptAndLeaveTool and cancelAndLeaveTool. In EditorActivity those are protected open methods. The first resolves the initial tool from UiConfigMainMenu and opens it if one is set. The other two call menuState.popTool with false and true. The behaviour is fine, but the names are what subclasses have to override, and they should be showImageRect, accept and cancel.

I'll rename the three methods in EditorActivity without touching their bodies, and update every call site in the handler, both the posted tasks and the direct callbacks, so none still uses an old name. I could keep the old names as delegating aliases, but then a subclass overriding one name might never be called depending on which name the handler uses. A single name per hook is clearer. Other subclasses in the project probably override the old names and need to move over. I should also check that the generic names accept and cancel don't clash with existing members. A test should fire each event through both paths and check that the initial tool opens, that accept pops the tool with false, and that cancel pops it with true.